The profile-edit events (nickname, signature, gender, cover image, location, birthday) are posted and handled across several activities using bare integers like 12, 13, 14, 29 and 43. These magic numbers are hard to read and easy to mistype. A mismatch between a sender and a receiver silently breaks profile refresh. I want every sender and receiver to refer to the same named codes, with behaviour unchanged.

Right now the onEvent switch in PersonalPageActivity matches UpdateEvent codes against literals. 12 is the nickname, 13 the signature, 14 the gender, 29 the background image and 43 the city. The other screens do the same with their own copies of those literals, including TimeFlowActivity, PersonalPageMVPActivity and PersonalDataAcitvity. EditInformationActivity and PersonalDataAcitvity post the events with matching literals, and birthday is posted as 15. Nothing ties a sender to its receivers except that the numbers happen to agree. One typo would silently drop an update, because the switch has no default for the unknown code. I'll point every case and every post at shared named constants in EventBusUtils.EventCode: MODIFY_PERSONAL_NICKNAME, MODIFY_PERSONAL_SIGNATURE, MODIFY_PERSONAL_SEX, MODIFY_PERSONAL_COVER, MODIFY_PERSONAL_LOCATION, and MODIFY_PERSONAL_BIRTHDAR for the birthday.

For Java switch labels these have to be compile-time int constants, static final with literal initialisers. I'd rather not use an enum here, because UpdateEvent already carries an int and other codes such as 18 are still raw. The constants must keep the old values exactly. Sticky posts from before the change and any unconverted sender still need to land on the right case. Two constants sharing a value would break the build through duplicate labels, which helps. Other literal uses of these codes elsewhere in the project still need a sweep. A test should check that each constant equals its previous value, and that posting each code updates the matching field on the personal page.